When the store-details lookup on the mail-order thank-you screen finishes, successfully or not, the callback calls a helper whose name says nothing about its job. The callback should plainly dismiss the activity's progress dialog, so readers can see what completion does.

BralaLinCallbackImpl is a StoreDetailsListener bound to a MailOrderThankYouActivity. On success it turns the StoreDetailsResponse into a store list via StoreLocatorHelper.INSTANCE.toStoreList, stores its JSON under "STORE_ORDER_KEY" with CalberelSharedPreferenceManager, and then calls the static MailOrderThankYouActivity.onBralaLinFinished(activity). On failure it calls only that same helper. The helper's name is unclear and does not say what completion does. Both paths should do one thing, dismiss the progress dialog, so I'm pointing both at MailOrderThankYouActivity.dismissProgressDialog(activity). The preference write on success stays exactly as it is.

This change touches only this callback, so I have to check that MailOrderThankYouActivity really has a static dismissProgressDialog taking the activity. I also need to confirm that it matches what onBralaLinFinished did. If the old helper did more than dismiss the dialog, that extra behaviour would be lost. A test should check that the dialog is dismissed on both onSuccess2 and onFailure2, and that on success the store list is still saved before the dismiss.